User roles are checked all over the app as bare numbers, such as `AppData.userType == 4` or `case 2:`. Nothing in the code says which role each number means. The comments beside them disagree: in the info-settings screen, type 1 is labelled "车主" even though it takes the merchant path. This makes the role-dependent screens (settings, main order screen, location picker, fee settings, profile editing) hard to read and easy to break. I want every role check to say which role it means by name. The stored and transmitted values must stay the same, and no screen should behave differently.

Today `AppData.userType` is an int. Its default is 1 when loaded from `df_user_type` in the settings. Each screen compares it against literals 1 through 6. From how the screens treat the values, 1 is a merchant owner: it gets the manager badge, the commission setup and the fee template. 2 is a merchant employee. 3 is a partner. 4 is a company. 5 and 6 are partner and company employees: `SettingAct` gives 2, 5 and 6 the employee badge, and treats 4 and 6 alike when showing the company name. None of this is written down, so each reader has to work it out again.

My plan is to add named `static final int` constants on `AppData`: `USER_TYPE_MERCHANT`, `USER_TYPE_MERCHANT_EMPLOYEE`, `USER_TYPE_PARTNER`, `USER_TYPE_COMPANY`, `USER_TYPE_PARTNER_EMPLOYEE` and `USER_TYPE_COMPANY_EMPLOYEE`. Then I replace every literal comparison with them. I keep an int rather than switching to an enum. The value is persisted as an int in preferences and very probably comes from the server as a number. Several places also `switch` on it, in `InfoSetAct`, `MainAct` and elsewhere. An enum would add conversion code at each boundary for no gain. The constants do have to be compile-time constants, or the `case` labels will not compile.

In `InfoSetAct`, both `initUserTypeView` and `save` have case 1 falling through into case 2. Both also branch on 3 and 4, and `setInfo` and the user-edit call check for 4 or for 1 and 2. I keep every fall-through and every branch exactly as it is. Types 5 and 6 have no case there today, and I leave that alone too. The Chinese comments stay. The "车主" note on the merchant case now sits next to a constant name that says otherwise, so a reader can see which one is right.

Other places need the same treatment. `SettingAct` does this in `setInfo` and `toCharge`. `MainAct` does it in the address set-up, `initMerchant`, the order-view switch, `dealUserType` and `tryOrder`. `LocationSelectActivity` does it in its stored-address override, and `ParamSetEditFragment` does it in `onResume` and its save path. The `AppData` loader's default becomes `USER_TYPE_MERCHANT`. In `MainAct`'s `tryOrder` check, the company-employee comparison appears twice. Converting it literally keeps the same truth table, so behaviour does not change. While I'm in `ParamSetEditFragment`, the title mode 100 passed to `TitleHelper.initTitle` is the same kind of magic number. So I'll give it a name, `TitleHelper.TYPE_FINISH`, and leave 101 for now.

The main risk is choosing the wrong constant during the rewrite. Comparisons like `userType== 2||userType== 1` are easy to swap. Such a swap compiles cleanly and quietly changes which role sees which screen. So I'll convert each occurrence against its literal rather than from memory of what the role means. I'll also grep afterwards for any remaining `userType ==` or `case` followed by a digit that the rewrite missed.

A test should pin down the values: each constant must equal its old number, 1 through 6. Stored preferences and server data still hold those numbers, and a changed value would silently turn users into a different role. A unit test on the `AppData` loader should check that a missing `df_user_type` still gives 1. Beyond that, a quick pass through the settings, main and info screens for each type should show the same badges, visibility and save fields as before.